The add-address screen state no longer fits the view model and the rest of the address module. The view model reads state that does not exist, so choosing "Other" as a parcel note cannot decide whether to ask for a custom note. The add, edit and remove request fields also use an older request-state type. Bring the state in line so the screen builds and behaves correctly.

AddAddressState tracks its three requests (addAddressRequest, editAddressRequest, removeAddressRequest) as RequestState defaulting to RequestDefaults, imported from a `request` package. The view model is moving to Mavericks-style handling with SimpleResponse and Success, so these fields should be Async<SimpleResponse> defaulting to Uninitialized. That way execute-style request results can be stored and matched directly, and no parallel request type is needed. I also need to check that every reader of these fields, probably the fragment's loading dialog and success handling, matches on Async subtypes rather than the old type. Those old types may then be removable if nothing else uses them.

The other gap is that setNote, inside setState { copy(...) }, reads promptCustomParcelNote, and the state has no such field. I'm adding it as a Boolean defaulting to false, next to selectedParcelNote and customParcelNote, with a short comment. Keeping it in state rather than as a view-model constant lets it vary per launch. With the default, picking "Other" leaves the current event unchanged. With the flag true, setNote sets AddAddressEvent.ScrollToBottom. A test should pin down the defaults: Uninitialized for all three requests and false for the flag. It should also check setNote("Other") with the flag both on and off, and check that any note other than "Other" keeps the existing event.